When an Extra is passed through a Parcel, for example between activities or across process boundaries, the copy comes back with localizedName, formattedBasePrice and formattedDisplayPrice set to null. Screens that show the extra's name or prices then have nothing to display. A parceled Extra should keep these three values.

Right now writeToParcel writes the fields in a fixed order and ends with insuranceUrls and then subtitle. The constructor that reads from the Parcel reads them back in the same order. localizedName, formattedBasePrice and formattedDisplayPrice are in neither path, and the field comment says so. Any Extra rebuilt through CREATOR therefore loses them. Serializable probably carries them, but Parcelable does not.

I'll write the three strings with writeString right after subtitle and read them back with readString in the same spot. Putting them at the end means the existing read order stays as it is. writeString and readString handle null, so an Extra that never had these set still round-trips correctly. The comment on the fields has to change so it describes where they now sit in the parcel. A test should build an Extra with all three set, plus subtitle and insuranceUrls, write it to a Parcel, reset the position, create a copy from CREATOR, and check that every field matches. A second case should do the same with the three fields left null.